The public method for refreshing the current tab in UserContentSwitcher has a misleading name. It does not reload from scratch: it requests feedPage, which after the first page appends to the existing list. Callers expecting a fresh reload get duplicated or appended content. The name should say what it does.

The doc comment on reloadCurrentTab already admits the mismatch. Only the newsfeed tab reacts, and it requests feedPage rather than page 1. Once the first page succeeds, feedPage is 2, so the reply is appended. Anyone reading the name expects a full refresh, and that is probably how stray duplicate-append bugs creep in. The one caller here that really wants a fresh start resets feedPage to 1 itself before calling. I could change the behaviour to always reset to page 1. That would break callers that rely on paging, such as scroll-to-load paths. So I rename it to loadMoreOfCurrentTab and keep the behaviour.

The method is public, so every call site in other classes has to be updated in the same change. I need to search the project for references, including listeners and adapters. The caller that sets feedPage = 1 before the call keeps its reset-then-load pattern unchanged. A test should pin down two things. First, calling the method with feedPage at 2 requests page 2 and appends to the list. Second, after the reset it requests page 1.